In DirectLoginActivity, the code that turns the incoming deep-link data into an http URL and reads the access code and callback uses unclear local names such as subString and mURI. These should be readable, with login behaviour left exactly as it is.

Right now the activity finds the first ':' in dataUrl and prefixes "http" to the substring starting at that colon. It parses the result with Uri.parse and reads the "accesscode" and "callback" query parameters. The access code goes to AuthRequest.start, and the callback goes into the callbackUrl field. The logic is fine, but the names hurt it. subString says nothing about what the string holds, and mURI looks like a member-field prefix on a local variable. I plan to rename them to httpUrl and uri. That is a rename only.

The index arithmetic, the parameter keys, the early return above, and the order in which loginHelper is built and started all stay as they are. No other code refers to these locals, so nothing else has to change. Behaviour is the same for any input, including a dataUrl with no colon. A test should check that a deep link carrying accesscode and callback still sets callbackUrl and passes the access code through to AuthRequest.